In CheckIdentityActivity's photo result handling, the value read from the "file_path_key" extra is held in a variable called `pathKey`. That name reads like a bundle key rather than the file path it actually holds. Please rename it so the front and back photo handling reads clearly for whoever maintains it next.

Today, when onActivityResult receives request code 288 with RESULT_OK, it reads the "file_path_key" string from the extras into `pathKey`. It checks that the string is not empty with TextUtils.isEmpty. It then switches on "photo_request_type_key": case 0 stores the value under "file" in mImageMap and marks the front ready, and case 1 stores it under "file2" and marks the back ready. The value is a file path, but `pathKey` suggests it is the name of a key, so the map puts look like they store a key. That invites confusion.

I am renaming the local to `filePath` and touching nothing else. The bundle key strings, the empty check, the switch cases and the setFrontReady and setBackReady calls all stay as they are. The variable is local, so nothing outside this block needs changing. Behaviour is identical, so no new test is needed beyond confirming the front and back uploads still populate mImageMap.